The binding class for the "Mine" fragment does not line up with its base binding class or with the refresh adapter it calls. Its setters, executeBindings and click and refresh callbacks use variable fields and an adapter method under names those classes probably do not have. So the class either fails to build, or keeps values the base class never sees. The view model, click handler and header view passed in should be the ones the binding actually uses. The pull-to-refresh spinner should still stop whenever isEmptyVip changes. Sibling bindings have the same kind of naming drift and need the same care.

Today setViewModel, setClickHandler and setHeaderView store their arguments in fields named viewModel, clickHandler and headerView. executeBindings reads this.viewModel. onSelect and the click callback read this.clickHandler. The base binding class probably declares these variables with an m prefix (mViewModel, mClickHandler, mHeaderView), and its getters read those. If so, the unprefixed names either do not resolve, or, if declared somewhere in this class, shadow the base fields. In the shadowing case getViewModel() and the others would return null while the binding quietly uses its own copy. The refresh section also calls HomeBindingAdapters.finishRefreshIfRefreshing, and the sibling Mine3 binding uses the same name. That method probably does not exist on the adapter class, whose method appears to be finishRefresh.

I could declare the unprefixed fields in this class so the code builds. That would make the shadowing problem permanent, though. The better fix is to point every write and read at the base-class m-prefixed fields, so the setters, the getters, executeBindings and the callbacks all share one value. For the adapter I'll call finishRefresh with the same arguments and under the same 0x488 mask. Refresh finishing stays driven by isEmptyVipValue, and a null value still passes false. I still need to check that finishRefresh behaves the same when the layout is not refreshing, because the old name suggests a guard that the new one may not have.

The edge cases matter because one setter requests no rebind. setHeaderView sets no dirty bit. setClickHandler marks 0x100, which no section of executeBindings tests, so the handler is read only when a click or refresh arrives. That only works if the setter and the callbacks use the same field. onSelect must still ignore the refresh when no handler is set, and the click callback must still do nothing for a null handler or an unknown sourceId. setViewModel must keep setting 0x80 so that all seven LiveData fields are read again and registered again.

Alongside this, the sibling bindings (Mine3, VipCenter, UserhomeBrowse) read view-model fields whose names drifted and need the same alignment. The ViewModelBinding constructor's parameter order needs checking at its call sites. A test should pin down several things. getViewModel() and getClickHandler() return what was set. A click after setClickHandler reaches the new handler without a rebind. A change to isEmptyVip, including to null, finishes the refresh on the refresh layout.